The full-screen image screen is written against unclear single-letter support-library names: a base class `f`, calls like `a(toolbar)` and `f()`, and action bar methods `a`/`b`. This makes it hard to read, maintain and build against the documented AppCompat API. It should use the standard, readable names while keeping the same toolbar behaviour: an up arrow, the home icon shown, and the title from the "value" extra.

Today the activity extends `android.support.v7.a.f` and, in `setupToolbar`, passes the toolbar to `a(...)`. It then takes an `android.support.v7.a.a` from `f()` and, if that is non-null, calls `a(true)`, `b(true)` and `a(String)` with the "value" intent extra. Nobody can tell from these names what each call does. I read them as setting the support action bar, getting it, enabling home-as-up, showing home, and setting the title. The overload `a(boolean)` versus `a(CharSequence)` makes this especially easy to misread.

I will switch to `AppCompatActivity` and the documented `ActionBar` methods, importing `ActionBar` and `AppCompatActivity` from `android.support.v7.app`. The null guard and the extra key stay exactly as they are. Keeping a local alias would only hide the problem. The same rename is needed in the other activities that extend `f`, and in places that use the v4 fragment or pager names, so the whole project compiles against one set of names. A check should confirm the toolbar still shows the up arrow and the title from the extra.